In the report detail screen, the code that asks the Cordova plugin for a report's approval notes builds its request intent in a local variable called `intent2`. The name says nothing about what the intent is for. It should be renamed to describe its purpose, so the method is easier to read, without any change in behaviour.

Inside `ReportDetailFragment`, the approval-notes request creates an `ExpensesAppCordovaPlugin`. It then builds a bare `Intent` named `intent2` and puts the "APPROVAL_NOTES_FETCHEXM_PIPELINE_DELIMITER" prefix followed by `reportId` into the "DataObjectJSON" extra. Finally it passes the intent to `plugin.onActivityResult` with `Activity.RESULT_OK`. The numeric suffix is meaningless, since no other intent appears in the lines around it. I'm renaming it to `notesIntent` to match what it carries. The same kind of cleanup is happening elsewhere, where `interaction2`, `cs2` and `jsonObject2` get descriptive names.

The rename is local to the method, so no callers or other files depend on it. The extra key, the data string, the result code and the call order all stay exactly as they are. I'll check that nothing else in the method still refers to `intent2`. No new test is needed. If a test covers this path, it should still confirm that the plugin receives the prefix plus the report id under "DataObjectJSON".